Two filter problems need fixing. When an include filter matches a value only through a wildcard entry, such as "uid=org.none,com.example.*", the exclude filter should still get to remove more specific values. Today the include seems to win outright. Also, the child-attribute match type should accept name=value filters, like the attribute match type. Both are needed for predictable include/exclude filtering.

In the matching code, once a value is found I decide between KEEP, DISCARD and KEEP_WILD. The wildcard test reads validValues[i], not validValues[index]. index is the position of the entry that actually matched, so the test can inspect the wrong entry. With "org.none,com.example.*", the value com.example.news.webmod matches through the second entry, but the check may land on a non-wildcard entry. The result is then a plain keep instead of KEEP_WILD, and the exclude "uid=com.example.news.webmod" is never consulted. I'll check validValues[index], guarded by index >= 0, because index may be negative when nothing matched.

Separately, processFilters sends only MATCH_ATTRIB through processFilter. MATCH_CHILD_ATTRIB therefore goes through processSimpleFilter and loses its name=value structure. I'll route both attribute types to processFilter, leave MATCH_CHILD_NAME on the simple comma list, and update the comments to match. A test should filter with include "uid=org.none,com.example.*" and exclude "uid=com.example.news.webmod". It should assert that webmod is gone while com.example.mail and org.other.app remain.